Several order-flow UI tests each carry their own copy of the same wait. It waits until the nav controller is on a given destination and that screen's view exists. Keeping the copies in step is error-prone. I want one shared way to wait for a screen that every test uses. The tests should behave exactly as before.

In FavoriteAddressesTest, `on(destination)` is a `waitUntil` on two conditions: `nav.currentDestination?.id` equals the destination, and `currentScreen(main)?.view` is non-null. `nav` is a private property wrapping `orderNavHost(main).navController`. SettingsTest, SupportTest, OrderHistoryTest and PaymentMethodsTest repeat that same condition inline. PaymentMethodsTest repeats it several times. If the rule for "screen is ready" ever changes, each copy has to be found and edited by hand.

I'll add a `waitForScreen(main, destination)` next to `currentScreen` in the shared helpers. It will carry the same two conditions, checked in the same order, so timing behaves the same. I'm keeping `on` as a thin alias so the call sites in these tests don't have to change.

Once `on` delegates to the helper, this file no longer uses `nav` or the `orderNavHost` import, so both can go. SettingsTest gets the same cleanup. SupportTest, OrderHistoryTest and PaymentMethodsTest keep `nav` and its import, probably because other code in them still reads it; I should check that before deleting anything. No new test is needed: the existing navigation tests already pin down the behavior, and they should pass unchanged.